The attendance regularization screen's dropdowns for reason, shift (work from home) and type come up blank or show "null" instead of the option text. The configuration behind these lists now describes each option by a label and a value rather than a name and an id, but the adapter still reads the old fields. Each spinner should list the option labels, with the existing placeholder still first. Whatever a selection resolves to should be the option's value, so regularization requests are submitted with correct identifiers.

When the adapter builds the reason, shift and type spinners, it loops over config.regReasonList, config.shiftList and config.regTypeList. For each item it adds the item's name to the spinner's string list and puts an id-to-name entry into reasonNames, workFromHomeNames or typeNames. After the loop it inserts "Select" or "Select Type" at index 0. The comment beside the reason loop says the spinner listeners in onBindViewHolder rely on these maps being filled. Since the option model now carries label and value, reading name and id no longer yields the data the configuration supplies. So the spinners show empty text and the maps hold nothing useful.

The fix is to read label where name was read and value where id was read, in all three loops. I am keeping the maps and the placeholder logic as they are. That way the listeners in onBindViewHolder keep working against the same maps and the index-0 placeholder. Converting back to name/id while parsing would hide the new shape in one place and leave two vocabularies in the code, so I would rather use the model's own fields directly. I still need to check that value has a type compatible with the key type of the three maps. I also need to check that nothing else in the adapter, such as the selection listeners or submit code, still reads name or id on these items.

A test should feed a config whose lists contain label/value options and then check four things. Each spinner lists the placeholder first, followed by the labels in order. Each map is keyed by value and holds the matching label. Choosing a label resolves back to its value.